The generated procedures carry redundant casts that make them harder to read and review. In the crit handler, the HIT enchantment level is cast to double before being added to the entity's health and then narrowed back to float. Elsewhere, entities and levels are re-cast after an instanceof check has already matched them. I want these casts gone without changing any gameplay behaviour.

Today both branches of the crit handler, the main-hand one and the off-hand one, compute the new health as the current health from m_21223_ (or -1) plus the HIT level from getEnchantmentLevel, and pass the result to m_21153_. The int level is explicitly widened to double, so the sum is done in double and then cast to float. Dropping the cast lets Java promote the int to float, and the outer float cast stays. For the small health and enchantment values involved, both forms give the same float, so healing is unchanged. The branch structure stays as it is: the off-hand bonus applies only when the main hand has no HIT level, and the two bonuses never stack.

The same cleanup runs through the other procedures. Where an instanceof check has already matched a LivingEntity or Level, I use a pattern binding instead of casting entity or world again. In the helmet check I give the armour pattern variable a clearer name. No test logic should move. A regression check should confirm that a HIT-enchanted weapon in either hand still adds exactly its level to health on a crit.